The account tests do not cover how a new, unnamed family member finishes onboarding. The birthday screen's date picker, the month shown after picking a date, the birthday the server stores, and the name and gender step after it are all untested. A regression there would only surface by hand, for example an off-by-one month, a wrong timestamp, a missing "please enter a name" prompt, or the girl option saving the wrong gender code. I want an end-to-end test that walks this flow and checks what the user sees and what the server ends up holding.

The existing tests in AccountTest drive the app through helpers such as app.startLoggedIn, tap, app.waitFor and toast(). They assert against the fake server's received map and against account records returned by firstUser. The nearest neighbour checks that adding a member without a role shows "请选择角色" and never reaches "/account/addUser". Nothing exercises BirthdayActivity or CompleteActivity, even though they are the screens a fresh member passes through to get a birthday, name and gender.

I need a starting state with a logged-in account whose first member is unnamed and already at home. I set novice to 0 on that member's record before tapping tvBegin, then wait for HomeActivityTwo. I'll put this in a small private helper that returns the member's server record, so later assertions can read what the fake server stored rather than guess at request payloads. Then I open BirthdayActivity with an explicit Intent from app.current. Reaching it through taps from home probably depends on routing I don't want this test to pin, so opening it directly keeps the test focused on the two screens.

On the birthday screen, tapping alllyBirthday should pop a date picker. I'll take the latest dialog from ShadowDialog and assert it is a BirthdayPickerDialog, which is the app's own picker, not a plain DatePickerDialog. I set 2012, month index 4, day 6 and press the positive button. Month indices start at zero, so tvMonth must read "5". That is the classic off-by-one this should catch. After btnStart, CompleteActivity must appear. The stored birthday must equal the millis of a GregorianCalendar built from the same fields. That ties it to local midnight and the same zero-based month, so a timezone or month shift would fail here.

On CompleteActivity, pressing btnStart with no name should produce "请输入姓名". In this flow the prompt shows in a dialog's tvMessage rather than as a toast, so I read it from the latest dialog instead of toast(). I then type "小明" into etName, check rbGirl and press btnStart again. I give it a longer run so the save round-trip finishes. The record must then hold that name and gender 2, which I'm relying on as the girl code.

This is test-only work, plus imports for BirthdayActivity, CompleteActivity and BirthdayPickerDialog. If the picker ends up being some other class, or the empty-name prompt is a toast, the test will say so and I'll check which behaviour is intended.